The confirm action of the tattoo generation form is hard to read and maintain. It is typed against helper types with unclear names, not against the focus, keyboard and coroutine APIs it really uses. It also casts a nullable helper to another interface, which throws if the object is the wrong kind. The wanted outcome: confirming clears focus, hides the soft keyboard when there is one, and then runs the confirm callback asynchronously after the form's usual short delay. All of it should be expressed in plain Compose and coroutine terms, so its behaviour is clear and cannot fail on a bad cast.

Today `TattooFormDismissAction.invoke` does three things in a fixed order. It calls a static `a` on a type named `androidx.compose.ui.focus.b` to drop focus. If the nullable `DensityHolder` is non-null, it casts it to `SessionCallback` and calls `flushPending`. Then it calls `ChatFragmentUtils.launch` on a `TaskScope`, passing two nulls, a mask of 3 and a generated lambda class that wraps `onConfirm`. The names say little about what happens. The cast is a real hazard: any non-null value that is not a `SessionCallback` throws. The generated lambda class also hides what the coroutine does.

I want the fields and constructor typed as what they really are: a `FocusManager`, a `SoftwareKeyboardController` and a kotlinx `CoroutineScope`. Then the body reads directly. `clearFocus(false)` comes first. `hide()` on the keyboard follows, guarded by a null check, because a controller may not be available. Last comes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The two nulls plus mask 3 were probably the defaulted context and start arguments, so these explicit values should match. I pass `false` to `clearFocus`, since the old helper was probably the default-argument form; that still needs a check. The coroutine body calls the Kotlin `delayAndRun` directly, which waits 100 ms and then runs the block. That replaces the bespoke continuation class. I capture `onConfirm` in a local first so the lambda holds only what it needs.

For this to compile from Java, `delayAndRun` in the Kotlin screen file can no longer be private. The same applies to `hideTattooSheet` and the other sheet helpers, because `TattooOptionSelectedHandler` goes through the same conversion: `SheetState`, `MutableState<Boolean>`, and a completion handler that sets the state to false. The screen composable that builds this action now has to pass the real focus manager, keyboard controller and scope. Those come from composition locals and the remembered scope, and the imports change accordingly. I keep the constructor parameter order unchanged so call sites only change types.

A test should pin down the order: focus is cleared before the keyboard is hidden. With a null keyboard controller, nothing should throw. `onConfirm` must not run by the time `invoke` returns `Unit`. It should run once, and only after the 100 ms delay under a test dispatcher. If the scope is cancelled before the delay ends, `onConfirm` should not run.